The keyboard views and the code around them call their logging and small list and array helpers through one-letter names. Several unrelated operations share the same letter, which tells them apart only by argument types: logging an int array, finding a value's position, adding a value and removing one. Reading the touch-tracking code means looking up which overload each call hits, and one keyboard already uses a differently named array-logging helper. The helpers should have names that say what they do, used the same way in every keyboard, with no change in behaviour.

Right now this keyboard logs everything through `Logger.d(tag, ...)`. That covers init, onMeasure, onLayout, every laid-out white key, noteOn/noteOff, allKeyOff, each touch action, computeScroll and the clicked-list dump in logClickedView. The touch bookkeeping relies on `DataUtil`, and the trouble sits there. `DataUtil.a` is overloaded three ways. One form logs a labelled int array, as with "movingList" and the on-screen locations. One adds a key index to `mClickedView`. One returns the index of a value in the `movingList` int array. Then `DataUtil.b` removes a value from `mClickedView`, and `DataUtil.c` finds a value in `mClickedView`. To read `checkChildViewMove` you have to resolve the overloads in your head, and `isNeedToClose = DataUtil.a(movingList, velocity) == -1` looks a lot like the add call a few lines up.

So I'm giving each helper a name that says what it does. The log helper becomes `logIntArray` and lookups become `indexOf`, with one name for both the list and the int-array forms because they answer the same question. Adding becomes `addIfAbsent` and removing becomes `removeValue`. On the logging side, `Logger.d` becomes `Logger.debug`. KaraKeyboard currently calls `DataUtil.logArray`, so it moves to `logIntArray` as well. That way all keyboards share one vocabulary and no near-duplicate log helper is left over.

I could just add doc comments to the one-letter methods, or add descriptive wrappers and keep the old names. Comments don't help at the call site, and that's where the confusion happens. Wrappers would leave two ways to call the same thing, and the one-letter names would keep spreading. A straight rename, with every caller updated at once, is cleaner. The compiler will find any caller I miss, since the old names will no longer exist.

The names have to match what the bodies actually do, so I need to check each one before committing to it. `addIfAbsent` is only honest if the current `a(List, int)` refuses duplicates. The move path checks `indexOf == -1` before adding, but `checkChildViewUpDown` adds with no guard. I should also read what `b` does: `mClickedView` probably holds boxed Integers, and passing an int to `List.remove` removes by position, not by value. If the body does that, the name `removeValue` would be wrong and I'd need to fix the body or pick another name, and that needs a careful look. `indexOf` for the int array has to keep returning -1 on a miss, because `isNeedToClose` depends on that sentinel. Once the overloads are split there is no longer any chance of the wrong one being picked.

Besides this file, the rename has to reach the `Logger` and `DataUtil` definitions, KaraKeyboard and PianoKeyboard, and any other caller in the project, such as the score scroll views or other keyboard variants. The Chinese labels passed to `logIntArray`, the inline comments and the log texts stay exactly as they are. The layout arithmetic, the 21–108 note range check and the `injectMotionEvent` gating of the location logs don't change either.

For tests, I'd cover the `DataUtil` helpers directly. `indexOf` should return the position on a hit and -1 on a miss, for both the list and the array form. `addIfAbsent` should not duplicate an index that is already there. `removeValue` should remove the given value, not the element at that position, with a case where the two differ, such as removing 5 from a list of [5, 3]. A touch-level test would also help: a sequence of down, move across keys, then up should leave `mClickedView` and each key's selected state the same as before the rename.